The permission error listener keeps its reference to the gift-creation page in a field called page2. There is no first page that this could be numbered against, so the name misleads anyone reading it. The field should carry a plain, descriptive name that matches how the constructor parameter is already named.

PermissionErrorListener takes a CreateGiftPage in its constructor and stores it in a public final field named page2. onError only reads that field to get the application context for a short "Some Error! " toast. The suffix 2 means nothing here, and it reads oddly next to the constructor parameter, which is already named page. I'm renaming the field to page so the name describes what it holds. Behaviour stays the same: the same toast, the same context source, and no retry of image selection.

PermissionsListener has the same page2 field, so it gets the same rename in this pass. That keeps the two listeners consistent. The field is public, so I still need to check that nothing outside these listeners reads page2 directly. A compile of the module should catch any such reference. A test would only need to confirm that a Dexter error still produces the toast through the page's application context.